The path and log-message building in the AADL-to-SystemC transformation runner is hard to read. It uses chains of explicit StringBuilder calls, nested several levels deep, to make the platform input URI, the output base path and the "Performing … transformation" log line. Rewrite these so they read clearly, keeping exactly the same resulting strings and behavior.

Right now inputFile is built with a StringBuilder that appends file.getFullPath().toString() to "platform:/resource". outModelFile nests a second StringBuilder inside replace() to make "." plus the file extension, strips that from file.getName(), and puts String.valueOf(p_outDirectory) and File.separator in front. The log message is built the same way. Nothing here is broken. It is just noisy, and the nesting makes it easy to misread where the parentheses close. I'll use plain + concatenation. The compiler turns it into equivalent builder code, so the result is the same and it reads like the comments above it.

I need to check that the semantics hold. String.valueOf(p_outDirectory) becomes plain p_outDirectory + ..., and that still gives "null" when the value is null, the same as before. transformation.toString() becomes implicit concatenation, which gives "null" for a null reference where the old call would throw. That is a harmless difference, since next() has just returned it. replace() still removes every occurrence of ".ext", not only the suffix, and I'm leaving that alone on purpose. No other code depends on these expressions, so a quick check that the URI and output path are unchanged for a sample file like /proj/m.aadl is enough.